The article list items (related, hero and sub articles) and the payment-method title rows build and run their Coil image requests through single-letter method calls such as c, a, f, e, p and b. Nobody can tell what these calls do. They should be written with Coil's real builder and loader API names, with the same image-loading behaviour.

Right now RelatedArticleItem builds an ImageRequest by chaining single-letter calls. From the arguments I can guess their meaning: the preview URL, a false flag, DimensionRes.IMAGE_SIZE passed twice, a Target object, and a final b(). Inside lifecycleScope.launch it then calls c(request) on the loader. That reads as data, allowHardware(false), placeholder, error, target and build, followed by the loader's suspend execute. The names are unclear, and it is probably unsafe to assume they resolve against the current Coil builder at all. So I'll map each call to the named Coil method by what its argument means. The arguments, the target callbacks and the job handling stay exactly as they are.

HeroArticleItem and SubArticleItem have the same chain and get the same mapping. OthersTitleViewHolder needs its own mapping. There the letters differ: e is data, t is target, g is diskCachePolicy, and b is enqueue on the loader, since that class fires and forgets rather than suspending. Other call sites probably need the same treatment, so I still need to search the project for them. There's no new logic here, so a build plus a check that the placeholder, error and loaded images still show should confirm the behaviour is unchanged.